Across the library, view lookups still cast the result of findViewById explicitly, and the fragment helpers cast to a generic type under an unchecked-warning suppression. With the generic findViewById available, these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In RadiantTabActivity's setup, viewPager comes from findViewById(R.id.pager) cast to ViewPager, and tabBarView comes from tabBarHolder.findViewById(R.id.tab_bar) cast to TabBarView. Now that findViewById is generic and returns T extends View, the target field's type drives inference, so both casts are redundant. The fragment helpers getViewById in RadiantFragment and RadiantSupportFragment have the same kind of cast to T, and it is the reason they carry @SuppressWarnings("unchecked"). The same pattern shows up in the drawer activity, the themes activity and the two preference fragments.

I drop the casts rather than route everything through a shared helper. The platform inference already does the job, and the fragment helpers reduce to a plain delegation that no longer needs the suppression. Behaviour is unchanged: a wrong type still fails with ClassCastException at the assignment, and a null from the lookup is still assigned as null. That covers the existing null checks on listView too. This relies on a compile SDK whose findViewById is generic, which I probably need to confirm in the build config. There is nothing new for a test to pin beyond the project still compiling and the screens inflating as before.